In the genre upload adapter, and in several other RecyclerView adapters (shorts, videos, transactions, categories, regions, filter subcategories), the backing list is called `languageList`, even though it holds genres, movies, subscriptions and so on. The name misleads anyone reading or using these adapters. The field should have a neutral name that fits whatever the adapter holds. No behaviour should change.

In `UploadVideoGenreAdapter`, `languageList` is a public `var` of `GenreData`. `getDataList` casts it to `ArrayList`, `onBindViewHolder` indexes it, `setDataList` replaces it and calls `notifyDataSetChanged`, and `getItemCount` returns its size. None of that concerns languages. The same misleading name sits in the other adapters, probably copied from one template, so the rename should happen across all of them at once and they stay consistent. I'm choosing `items` because it is generic and works whatever the element type is. Per-type names like `genres` or `transactions` would bring back the same drift as soon as someone copies an adapter again.

This is a pure rename. Logic, notify calls and the unchecked `ArrayList` cast in `getDataList` all stay exactly as they are. Public method names such as `setDataList`, `setList`, `setDeviceList` and `setLanguageList` keep their names, so callers of those don't move. The field itself is public in most adapters, so any fragment or activity that reads or assigns `languageList` directly has to be updated too, and the compiler will flag those call sites. The private field in `CultureRegionAdapter` is only reached through `userList` and `setLanguageList`. No new test is needed beyond a build and the existing list screens rendering as before.